The view-binding classes, this one among them (NormalChatMessageBottomViewBinding), look up their child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` that Android resource generation produces. Wherever the R class exposes ids under `R.id`, these references do not resolve. The binding code then fails to compile, and the chat input bar cannot be inflated and bound. All the binding classes, and any other code that looks up views by id, should refer to view ids the standard way, so the project builds and the bindings find their views as before.

Right now `bind` in NormalChatMessageBottomViewBinding walks through the child views in a fixed order inside a labelled `missingId` block. For each view it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that the failure names the missing view. Every one of those constants is read from `R.ViewIds`: chat_message_action_container, chat_message_actions_panel, the input bar views, the record view, the chatMsgInputSwitch family, chatRichEt, iv_reply_close, llyReply, tvReplyContent, and so on. The root is cast straight to ConstraintLayout as chatMessageInputRoot, with no lookup.

The cause is the nested class name. Android's resource tooling puts view ids in `R.id`. `R.ViewIds` is probably not a class the generated R provides, and it is unclear why these references use it. The same mistake runs through many sibling bindings: FunChatMessageBottomViewBinding, ConversationActivityBinding, FunChatFragmentBinding, the text and tip view holder bindings, the friend-selected holders, FunConversationActivityBinding and FunContactActivityBinding. It also shows up in hand-written code such as AddPackageInfoHolder, which calls `itemView.findViewById(R.ViewIds.iv_add)`.

I'll make the smallest fix that works. In each lookup I replace `R.ViewIds.` with `R.id.` and leave the resource name, the declared view type, the order of lookups and the break-on-null logic alone. I could add a `ViewIds` alias class that forwards to `R.id`. That would hide the problem and add a second name for every id, which R regeneration would have to keep in step. Switching to the conventional `R.id` keeps this code in line with everything else on Android. The only behavioural difference comes from `id`: when a view is missing, `id` still holds the value of the failing lookup, and it now comes from the real id table, so the resource name in the error comes out right.

Order and edge cases both matter here. This file has many lookups, so every single one has to change. One leftover `R.ViewIds` would still break the build. The cast of rootView to ConstraintLayout stays as it is, since it uses no id. The ids have to match names declared in the layout XML exactly, including mixed styles such as `chat_message_input_et` next to `chatMsgInputSwitch1`. I'm not renaming anything, so that mapping should hold, though I should confirm that each name exists under `R.id` in the generated R for `com.zszsy.gamegh` or whichever package each binding imports.

Outside the bindings, other files need the same fix. AddPackageInfoHolder also changes its `tools.ToastUtils` import to `utils.ToastUtils`, which points to a package move I need to check project-wide. I'll search the whole project for any remaining `R.ViewIds` and for imports of the old `tools` package, and fix them all in one pass so the build is consistent.

For checking, a clean build is the first gate, since unresolved symbols would have stopped it before. After that, an instrumented test should inflate the normal chat bottom layout and call `bind`, then assert that fields like chatMessageInputEt, chatMsgInputSwitch and tvReplyContent are non-null. A second test should bind against a layout that is missing one required view and check that the thrown exception names that view's resource. That confirms the `id` carried out of the break now comes from `R.id`.